The boolean in EcgCollectingActivity called finishFlag does not mean "finish". It records whether the holter switch has already been enabled once the device reports package index 5 or higher. The misleading name confuses anyone reading the callback or the reset code. It should be renamed to say what it tracks, with no change in behavior.

In totalPackageIndex, once total_package_index_start_zero reaches 5 or more, the callback enables digestPictureText every time. It enables holterSwitchImage only while finishFlag is false, then flips the flag so the switch is enabled just the first time. The activity's reset code sets the flag back to false alongside the seconds counters. The flag has nothing to do with finishing. It guards the one-time enabling of the holter switch, so holterSwitchEnabled says what it actually tracks.

This is a pure rename. The field declaration, the check and toggle in the callback, the reset assignment and the comment that names the flag all change together. Any other reference to finishFlag in the project still needs a search so the build does not break. I keep the negate-assign form as it is to avoid changing behavior. A test should confirm that the switch is enabled once at index 5 or later, and again after a reset.